Some statements in the fragment code break a line right after a member-access dot, leaving the dot dangling at the end of the line. Stray double blank lines sit between members too. This hurts readability and goes against the usual Java style. The wanted outcome is consistently wrapped code with no change in behavior.

In PlateDetailFragment, the line assigning actionBarMenu ends with "LayoutUtils." and the call to inflate continues on the next line. That compiles, but a trailing dot is easy to misread as the end of a statement. There is also a doubled blank line after the actionBarMenu field. The same dangling-dot wrap appears in DownloadCompleteReceiver, where the getSystemService call is split after "fragment.", so I'm tidying both places together.

For the inflate call, I keep LayoutUtils.inflate(activity, together and move only the layout resource argument to the continuation line. That breaks at an argument boundary rather than inside a member chain. I also drop the extra blank line. Nothing semantic moves: the cast, the arguments and the following actionBarMenu.init(activity) stay the same. Because the change is formatting only, no new test is needed. The existing build should simply compile, and the screens should behave as before. It's probably worth a quick search for other trailing-dot wraps in the project.